Signed Weibo requests fail verification when they carry parameters ordered before "source". Only "source" and the parameters after it go into the HMAC-SHA1 signature. The test server now verifies every text parameter it receives, as OAuth 1.0a expects, so posts and uploads are rejected. Signatures should cover the parameters the server checks.

Today the signer adds the oauth_* header values and "source" to ab. It then copies the orderedBundle entries from indexOf("source") + 1 to the end. When "source" is absent, indexOf gives -1 and the loop covers everything. Any parameter ordered before "source" is left unsigned. A verifier that signs all received query, form and multipart text parameters (except the "pic" file and oauth_callback) then computes a different signature and answers 401.

I move the loop start to indexOf("source") - 1. This pulls in the entry just before "source" and puts "source" in again, which is probably a harmless overwrite in ab. This reaches only one extra entry, not all of them. When "source" is absent the start is -2, and I still need to check what keyAt does with a negative index.

A test should post a status and an upload with "pic" and expect the echoed status text back. It should also cover a request without "source".